The tile-type toggle in the add-custom-map dialog implements an unclear Material interface, `e_2`, with a method named `a(int, boolean)`. It should implement the real `MaterialButtonToggleGroup.OnButtonCheckedListener` contract. That way the group actually calls it and readers can see what it responds to.

`TileTypeListener` switches the custom-map dialog between the WMS/WMTS screen and the shared XYZ/TMS screen when a toggle button is checked. It ignores uncheck events. Right now it implements `com.google.android.material.button.e_2` and overrides `a(int buttonId, boolean isChecked)`. Neither name says what the contract is, and the listener only works if that opaque interface still lines up with what the toggle group invokes. I'll implement `MaterialButtonToggleGroup.OnButtonCheckedListener` and override `onButtonChecked(MaterialButtonToggleGroup group, int buttonId, boolean isChecked)`.

The body stays as it is. The new `group` parameter goes unused because the listener already holds `owner` and `xyzField`. `SeasonToggleListener` and `BottomSheetToggleListener` move to the same interface, so all three toggle listeners match.

Whatever registers this listener probably needs a look to confirm it passes the instance to the toggle group's listener API. A test should check three things. Checking the WMS/WMTS button shows that screen. Checking XYZ or TMS shows the shared screen with only the right field visible. An uncheck event changes nothing.